The heat pump AI terms page, which opens when the user taps the AI setting on a heat pump's device page, has no test of what it shows. Its first tip, second tip and confirm button could lose their wording, collapse to zero size, or be laid out over the title or over each other, and nothing would catch it. I want a test that opens the terms page from the device list and checks that both tips and a worded confirm button are visible and stacked in order under the title, so a broken terms screen fails the build.

The existing tests in HeatPumpAiIntroduceActivityTest open a heat pump page through PlantTestSupport.openFromDeviceList, wait until tv_target_temperature reads "48" so the page is loaded, and then follow the intents it fires, such as the one to HeatPumpAiGuideActivity carrying deviceCode "HP22000001". None of them looks at the terms activity itself. Tapping tv_ai_setting leads there, but only the navigation is checked, not the content or the layout.

I plan to add one test that follows the same route: open the device, wait for "48", click tv_ai_setting, and use TestHost.next() to get the terms Activity. On that page I compare the text of tv_tip_1, tv_tip_2 and tv_confirm with common_heat_pump_ai_tip_1, common_heat_pump_ai_tip_2 and common_confirm. I read these through terms.getString so the test follows the active locale and does not hard-code wording. To catch views that collapse, I assert that both tips, the confirm button and iv_agree each have a width and height greater than zero. For order, I check that each view's top is at or below the bottom of the one before it, starting from layout_title. I use ">=" so that views that touch still pass. These checks compare positions inside each view's parent, so they are only meaningful if the views share a container, which I should confirm in the layout.

Because the test needs View, it needs the android.view.View import. Nothing else has to change, although the terms layout may need adjusting if the new assertions turn up a real problem.